The main-screen tests check that today's matches page refreshes on its own and updates the score. They do not check what happens when a team the user follows scores during one of those refreshes. The app is meant to play a goal sound in that case. Nothing currently guards that behaviour, so a regression in the sound, or in how followed teams are matched against incoming scores, would go unnoticed. The wanted outcome is coverage proving that when a later refresh brings another goal for a followed team, the goal sound plays.

The existing test answers the first list request with a modified copy of MATCHES in which Arsenal's score goes from 1-0 to 2-0. It opens the main activity on page 1 and waits for today's page to refresh. It then asserts that the score text shows 2, that no "Video" or "Sự kiện" entries appear, and that the cached answer under AppUtils.cachedKeys.get(5) contains the new ltup 1765880060. That covers the refresh and the caching. It says nothing about the goal notification for followed teams.

To reach the sound path, Arsenal has to be a followed team before the activity starts. I'll write it straight into storage through DatabaseHelper: initDatabase, openWritableDatabase, then insertMyTeam with a MatchResult for team 9101 in league 910, then close. That matches the team and league ids the fixtures already use for Arsenal. Doing this before openMain matters, because the refresh logic probably reads the followed list when it compares scores.

Under Robolectric a MediaPlayer has nothing to play unless its data source is registered. So I'll add media info for the android.resource URI built from the package name and R.raw.goal, with a 1000 ms duration. I'll also set a create listener that captures the ShadowMediaPlayer, so the test can check getSourceResId() equals R.raw.goal. Checking the resource id instead of simply "some player was created" ties the assertion to the goal sound in particular. One thing I'm not sure of is whether the very first refresh, the 1-0 to 2-0 change, already plays the sound. To avoid relying on that, I'll add a second answer for the next incremental request, keyed by the ltup 1765880060 from the first refresh. It sends a new ltup of 1765880120, clear set to true, and Arsenal at 3-0. The test then waits up to 5000 ms for the captured player. This pins down that a further goal arriving in an ordinary follow-up refresh triggers the sound.

The create listener is static on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but that still needs a look so the listener doesn't leak into later tests. The added block stays before the date-strip part of the test and does not alter the later pager navigation, which keeps its own requests. Only this test file changes, plus the imports for MatchResult, ShadowMediaPlayer and DataSource.